The customer's formatted location line sometimes starts with a stray comma. When the earlier address parts are missing, the text comes out as "D/P: , State" or "D/P: , Country" and not as "D/P: State" or "D/P: Country". The separator should appear only between real parts, so the displayed location reads cleanly whatever fields are filled in.

Separately, the debug string of a customer prints the agent's image twice and never prints the customer's own image, which makes logs misleading.

The location builder in CustomerInfo decides whether to put ", " before the state by checking `str.isEmpty()`. The string probably already carries the "D/P: " label at that point, so that check probably never passes and the state always gets a leading comma. The country is then appended unconditionally with ", " in front. When nothing has been added after the label, the result has a dangling comma right after "D/P: ".

The fix is to compare against the bare label. If `str` still equals "D/P: ", nothing real has been appended, so the state goes on without a separator. I apply the same test to the country and rewrite its comment to say the separator is skipped when the country is the only part. I compare with the literal label rather than tracking a separate boolean because the label is the only thing the string can contain before any part is added. I still need to look at where the string is initialised, to be sure that literal matches exactly, trailing space included. Edge cases I need to cover: no parts before the state; state empty and nothing before the country; and the normal case with everything filled in, which should still read "…, State, Country". An empty country still appends whatever `getCountry()` returns, and I leave that behaviour as it is.

In `toString`, the customer section repeats `image` where it clearly means `cust_image`. That is a plain copy error, so I print `cust_image` there.

Tests should pin down three location outputs: label plus country only, label plus state and country, and a full address. They should also check that the toString output includes the `cust_image` value.